Our MVVM base fragments make each screen expose its view model in two steps: a private delegated property plus an override of getViewModel() that just returns it. Every screen carries this duplicated boilerplate, and call sites are cluttered with getViewModel(). We want each screen to declare its view model once, as an overridable property, and reach it directly as viewModel, with no behaviour change.

Today the base fragment asks subclasses for their view model through an overridden getViewModel() function. So every screen declares a private delegate, such as screenViewModel or cashFeeViewModel, and then adds a one-line override that returns it. I am changing the base contract to an abstract viewModel property. Each screen then writes a single override val viewModel with its existing delegate (by viewModel(), by activityViewModels() and so on). The scoping stays exactly as it is. The import SN tabs still share the activity-scoped ImportSnViewModel, which matters because this fragment appends scan results to singleSn and the sibling tabs read and write startSn and endSn.

I considered keeping getViewModel() as a thin wrapper over the property, but that keeps the duplication I want gone. Kotlin property overriding handles this directly. In this file only call sites change: the sure button's checkByScan and both scan-result branches that build the comma-joined singleSn. The append logic stays untouched. Every subclass of the base classes has to migrate together, or it won't compile. Other base hooks, such as initImmersionBar, now have to be marked override where a screen declares them. A test should confirm that two tabs in the same activity see the same view model instance, and that scanning "B" into "A" still yields "A,B".